In the parameter screen, the methods that build the language spinner and the usage spinner are named checkLocaleChanged and sendClientInfo. Those names describe nothing they do. Anyone reading onCreate is misled about what runs there. The methods should carry names that say they set up those two spinners, with no change in behaviour.

In ParameterActivity, checkLocaleChanged finds System_Spinner1 and builds the language adapter, mapping the stored language to a position shifted down by one. sendClientInfo finds System_Spinner2 and builds the usage adapter, using the stored value directly as the position. Neither checks a locale or sends anything. The same two names are reused across the codebase for unrelated jobs, such as data fetchers, header-title lookups, getters and reload. So the names carry no meaning, and that hides what onCreate is doing. I rename them to setupLanguageSpinner and setupUsageSpinner, which match the nearby initMaxItemsSpinner and initIntervalSpinner.

Both methods are private, so I only need to update the two calls in onCreate. The comment there stays true: these calls create the spinners that onResume and onClick use later, so they must stay in onCreate. The other classes are being renamed in the same effort. They use their own overrides and do not touch these private methods. A test only needs to confirm that both spinners still get their adapters and initial selections.